The `deli` activity is hard to maintain because its fields and one helper method have names that say nothing about what they hold or do. `altTarget` and `trackbacksValue` are the two ad keys. `intentPrefix`, `fallbackPrefix` and `expectedPackage` drive the store-page launch. The method `stole` opens that store page. The `onActivityResult` parameters are just `i` and `i1`. Anyone reading the ad gating or the link handling has to trace every preference key by hand.

Rename these so the code reads for what it does, with behaviour left exactly as it is.

Right now the activity reads about two dozen values from the "micronesia" preferences into fields whose names are misleading or say nothing. `trackbacksValue` holds the "trackbacks" string, which is passed to AdManager as the key for the load-on-create path and compared against `AdManager.missionKey` in onResume. `altTarget` holds "simplify" and serves as the key for prepare, showAd and the mission and lottery counts on the secondary path. `intentPrefix` ("billing"), `expectedPackage` ("barbecue") and `fallbackPrefix` ("fema") are the three inputs to `stole`. That method builds an ACTION_VIEW intent and launches it explicitly through a resolver whose package matches. If nothing matches, it opens the fallback URI. `surprisingPrefix` ("handel") prefixes the "ativan" link. `desiredValue` holds the "oxford" long.

The names are the only problem; the logic is not in question. I want each name to state its role, so the ad gates read as "primary key" against "alternate key". For the store launch I'll use `storeUriPrefix`, `storePackage` and `webUriPrefix`, and rename the method to `openStorePage`. `linkPrefix` fits the handel string. For `desiredValue` I'm going with `launchCount`, since it is a long count read beside the other counters, though I should check how "oxford" is incremented elsewhere before committing to that word. `auxiliaryA` and `focusValue` have no usage that explains them. For those I'll just mirror their preference keys as `chidanandaValue` and `prolyteValue`. Inventing a meaning would be worse than an honest key-based name. The local `relativelayoutd` becomes `layoutParams`. The `onActivityResult` parameters get the standard `requestCode`, `resultCode` and `data`.

I could also rename the preference keys themselves, or restructure the gating conditions. Both are out of scope. The key strings are persisted data, so changing them would orphan existing values. Every `getString`, `getLong`, `getBoolean`, `putLong` and `putString` literal therefore stays exactly as it is. That includes "botany", "lauren", "jitendra" and "oklahoma". The conditions have to keep their exact comparisons: counts below showsPerDay and clicksPerDay, "lauren" below 1, retryCount below 5, and the even-sum-or-secondaryCode test. I'm only swapping identifiers.

There are a few edge cases. Any reference I miss would still compile only if a field of the old name remains, so removing each declaration makes the compiler catch stragglers. The onResume branch compares `AdManager.missionKey` and `AdManager.adKeyAlt` against the renamed fields, and those must point at the same two keys as before. The primary-key comparison sets shouldReload to 1 and the alternate-key one sets 0. The button handler calls `stole` through the activity, so that call site must follow the rename. The comments that mention `expectedPackage` and `fallbackPrefix` need updating too, or they will name fields that no longer exist. The `Integer.parseInt` on "backed" with a fallback to "adaptors" keeps its current failure behaviour. I'm not changing it here.

Beyond this class, `stole` is public. I need to search the project for other callers before renaming it, though it is probably only used internally. AdManager, statute and japendra are untouched.

There is no behaviour to change, so tests should pin the existing behaviour. With a given preferences setup, the same key reaches AdManager.load on create and AdManager.prepare or showAd on the secondary path. When a resolver's package equals the "barbecue" value, the explicit component is launched. Otherwise the "fema"-prefixed URI is opened. The "handel"-prefixed link is opened only under the same code and sum conditions as before.